ShaderDrawAction still drives its composable through a project-local composer type and a local changed-flags helper. The other draw and section lambdas in this package are moving to the Compose runtime's own composer and flag handling. This one should match, so recomposition stays consistent across the package.

Right now ShaderDrawAction.invoke casts composerArg to UiComposer. It calls getClass on the changed Integer and otherwise ignores it. It then computes the flags with ScalarUtils.changedFlags(1) and passes them to FrameComposer.compose along with startValue, endValue, supplier, modifier and mode. Its siblings, LayerDrawAction, EffectsSectionLambda and ArityLambda, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class needs the same treatment, or it will hand FrameComposer a composer type that no longer fits.

I'll change the cast to Composer and use updateChangedFlags(1). The argument stays a constant 1, as before, and the incoming changed value stays ignored. I'm not wrapping or adapting UiComposer, because the rest of the package is dropping it outright. FrameComposer.compose probably needs its composer parameter retyped to Composer, and that still needs checking. A test should confirm that invoke calls compose with the captured values and the flags from updateChangedFlags(1), and that it returns UnitValue.INSTANCE.